The "latest" sort and the Trending list order videos by comparing their ids as text, so "9" lands above "10". Newest videos should come first by numeric id, matching the order the server gives after pull-to-refresh, so the list stays the same across refreshes.

In HomeFragment, when menuSelected is "latest", Glob.videoModelArrayList is re-sorted after each appended match with o2.getId().compareToIgnoreCase(o1.getId()). That is a descending string compare, so '9' sorts above '1' and ids 9, 6, 3, 10 come out in that order. A pull-to-refresh reloads from the server, which orders by numeric id, so the same list jumps between two orders. ShowCategoryActivity sorts videoModelArrayListTrending with the same text compare in two places, and its comment says these must stay in step with "latest". So I change all three comparators together to Integer.valueOf(o2.getId()).compareTo(Integer.valueOf(o1.getId())). This compares numerically, highest first. It probably assumes every id is a plain integer string. A non-numeric id would throw, and I still need to confirm the backend only sends integer ids.

The tests need updating. The first "latest" tap should now show 10, 9, 6, 3, and Trending should open as 10, 7, 5, 3. VideoCardsTest's row indices that target video 7 shift from 0 to 1. The refresh check should make sure a new adapter holds the same order, so it does not pass early on the old list.